StoreLoadMapper, along with many sibling callback classes, implements Function1 and calls Intrinsics from ad hoc packages (app.functions3, a bare intrinsics package) instead of the Kotlin standard library types. These should resolve to the real Kotlin types so the classes interoperate with Kotlin callers expecting kotlin.jvm.functions.Function1.

StoreLoadMapper implements Function1 imported from app.functions3 and uses Intrinsics from a top-level intrinsics package. Its invoke casts the argument to StoreOverviewViewState and computes a distance string. Because the interface comes from a local package, any Kotlin code that wants a kotlin.jvm.functions.Function1 won't accept this class. The same split is probably the cause across the codebase, since the neighbouring classes all pull Function1 and Function2 from app.functions3 and pull Intrinsics and Unit from different invented packages: app.jvm, app.checks, jvm, unit, core and others.

The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll also update the @Override comment so it names the real interface. I'm not writing adapters between the old and new interfaces, because that would keep two function types alive.

The invoke body stays the same. I still need to check that the Intrinsics calls this file makes exist in kotlin.jvm.internal.Intrinsics. I also need to check whether any remaining users of app.functions3 break.

A test should pass a StoreLoadMapper where a kotlin Function1 is expected and confirm the mapped state is unchanged.